The image tool screens name the same views differently. ImageFairActivity and ImageAdjustActivity already bind their event-stat container as container. ImageTextActivity, ImageFilterActivity, ImageRecordActivity and ImageStickerActivity still use eventContainer. The text tool calls its sticker view stickerTextView, some screens call their save button btnSave, and ColorImageActivity calls its back button ivEditBack. This makes the screens harder to read side by side and harder to drive from shared UI tests. I want consistent binding names across the tools: container, tvSave, ivBack and textStickerView. Behaviour should not change at all.

In ImageTextActivity, initView passes mDataBinding.eventContainer to EventStatProxy.statEvent1. Several other places go through mDataBinding.stickerTextView: the save click hides the help box with setShowHelpBox(false) and then posts saveImage after 500 ms, the add click calls setText with the input text, initial setup sets the colour to #FFFFFF, and the colour adapter and picker callbacks call setTextColor. Nothing is broken. The trouble is naming drift, because sibling activities like ImageFairActivity already use container. The fix is purely a rename of binding fields.

The fields come from ActivityImageTextBinding and its ActivityImageTextBindingImpl, so I rename them there too. That covers the fields, the constructor parameters and the super call. I have to keep the argument order exactly as it is. The comment in the Impl warns that the three ImageViews share a type, so their order alone decides which field each fills. Reordering would silently swap ivBack, ivImage and ivAdd. Renaming at the binding level is better than adding aliases or keeping both names, because aliases would keep the inconsistency alive. The same container rename applies in ImageFilterActivity, ImageRecordActivity and ImageStickerActivity. The btnSave to tvSave rename applies in ImageFairActivity and ImageAdjustActivity, and ivEditBack becomes ivBack in ColorImageActivity. Their binding classes and layout ids probably need the same renames so generated names match. That still needs a look for each screen, including any remaining references I haven't touched.

ImageToolsTest reaches the binding directly, so it has to follow the new names. That means using textStickerView for the text drag and tvSave for the beauty and other save clicks. The tests should keep asserting the same pixel results as before. Passing them would confirm the renames changed nothing: the text still lands where it is dragged, the whitening and smoothing still show in the saved output, and the sliders returning to zero still restore the original pixels.